The home list adapter decides layouts, cell contents and popup menus by comparing a clip's type against bare numbers (0 for text, 5 for file). These literals are hard to read and could drift from how the Clip class defines its types. I want the adapter to use the named clip types, with no change in what users see.

Right now the adapter compares `type` to literal numbers in three places. `getItemViewType` returns the adapter's own `TYPE_FILE` view type whenever the type is not 0, so any non-zero type gets the file layout, as the comment says. The bind method fills the title and date only when the type is 0. The action button's popup inflates `clip_options` for type 0 and `clip_options_without_copy` for type 5. I'll replace 0 with `Clip.TYPE_TEXT` and 5 with `Clip.TYPE_FILE`. That relies on those constants already existing on Clip with the values 0 and 5, which I still need to confirm, since a mismatch would silently change behaviour.

I'm keeping the `!=` check in `getItemViewType` so that every non-text type still maps to the file layout. I'll write the Clip constant with its class name everywhere, because the adapter has its own `TYPE_FILE`, which is a view type and a different thing. The bare name would be easy to misread or mix up. No other branches change. A test should confirm two things: a text clip still gets the text cell and the `clip_options` menu, and a file clip still gets the file cell and the no-copy menu.